The popular timeline currently treats an HTTP error response, such as a 4xx or 5xx, as a successful fetch that returned an empty list. Server errors should be reported as failures, just as network errors are, so the screen can show an error instead of an empty feed that looks valid.

Both Retrofit callbacks in PopularTimelinePresenter call success with `response.body()?.data.orEmpty()` from onResponse. Retrofit calls onResponse for any HTTP status, and an error status comes with a null body, so a 500 ends up as an empty page. onFailure runs for transport errors. One callback even has a comment that describes this as intended. I am adding a guard at the top of each onResponse: when `response.isSuccessful` is false, it returns `failure(IOException("HTTP ${response.code()}"))`. The failure callback probably already takes a Throwable from onFailure, so an IOException fits what it expects, and the caller does not need a new error path.

A successful status with a missing body or null data should still go to success as an empty list, and the orEmpty fallback stays for that case. The comment needs rewording to match. The same guard belongs in the other timeline presenters: the search, category and main timelines. Tests should check three things: a 500 calls failure and never calls success, a 200 with data calls success, and a 200 with no body calls success with an empty list.